The imports at the top of the PronTestScreensTest file are out of order. Several of them sit in an unsorted block after the navigation imports. The file should follow the project's usual import ordering. Separately, a later reader cannot tell why the MCQ recording test waits up to 60 seconds for a result, and that long wait should be explained where it happens.

Right now the import block of this test file has a trailing group of imports placed after navigation.rememberNavController2: android.os.Looper, androidx.compose.runtime.remember, McqTestViewModel, java.time.Duration, kotlin.math.PI, kotlin.math.sin and kotlin.random.Random. It looks like they were added later and never sorted. I want to move the android and androidx imports into their alphabetical spots, put McqTestViewModel next to MainViewModel, and put the java and kotlin imports at the end after the org imports, which is the usual Kotlin/IDE ordering. No import is dropped or added, so this only reorders and cannot change what compiles.

The other change is a comment in the MCQ recording test. The test calls stopRecording, then waits with compose.waitUntil for up to 60_000 ms until mcq.state.value.result is non-null. That timeout is much longer than the 10_000 wait for speech detection just before it, so it looks arbitrary. The comment should say why: the recognizer chain ends at Vosk, which first makes four attempts to fetch its native library. I'd check that claim against the recognizer code before writing it. I am not changing the timeout or the assertions, so the test's behaviour stays the same.